When the downline direct list (DownlineDirectActivity1) is refreshed and the server returns no rows, the screen silently keeps showing the previous results. This makes stale data look current. The user should be told there is no data, and the old rows should disappear.

Right now the response handler parses the body and calls getJSONArray on "Data". If the server sends something that is not an array, such as the "No Data" marker, that call throws. The catch block only prints the stack trace, so the adapter set by the last successful load stays on the RecyclerView. Someone who changes a filter and gets nothing back still sees the old list with no hint that it is stale.

I keep the existing throw-and-catch path instead of adding a type check before parsing. The catch then shows the same "No Data" dialog through Util.showDialog that the other report screens now use, and sets recycle's adapter to null to clear the rows. The comment above the getJSONArray call has to be updated to describe this. Any other exception, including a malformed body, now lands in the same place, which is acceptable for this screen. A test should feed a response whose Data is not an array after a successful load, and check that the dialog appears and the list is empty.